Several members of the game controller have names that do not match what they do. The method called to change the music volume is named as if it plays a track. The one that goes back to the main menu is named after choosing a level. The vibration helper has a stray numeric suffix. The set-index checks and the actor and scene loaders have generic names such as "in range", "end key", "entity", "npc" and "state". Anyone reading the menu, stage, ship or test code is misled. Every one of these should carry a name that states its real purpose, with behaviour left exactly as it is.

The controller's static `playTrack(int volume)` only calls `music.setVolume((byte)volume)` and starts nothing. Every caller passes `100 * options[0] / 5` and leaves any playback to `playMusic`, so the name suggests a second playback that never happens. `enterChooseLevel` builds a load plan with bytes 4, 5, 6, 7. Its callers in the game screen, the menu screen and the difficulty menu use it to return to the menu stage, and the difficulty menu has a separate `enterLevelSelect` for level selection, so the current name points readers at the wrong screen. `vibrate2` is the only vibration helper, and the "2" means nothing.

The other helpers have the same problem at a smaller scale. `isInRange` and `isEndKey` take an animation set index and test it against 40..41 and against 45. The ship uses them to drop from state 1 back to state 0 when an animation finishes, so names that say which animation sets they match are more useful than names that repeat the comparison. The parameter becomes `setIndex`. The loaders pair up with the stage: `readActors(dis, true)` calls `readNpc` and is followed by `createState` for the menu path, while `readActors(dis, false)` calls `readEntity` and is followed by `readState` for the stage path, whose result is stored in `hud`. Naming these after menu actors, stage actors, the menu and the HUD, and renaming the stage's `npcs` flag to `menuActors`, makes that pairing visible. `playMusic`'s boolean goes straight through as the third argument of `music.play`. I am calling it `force`, but what the music player does with that argument is probably worth a second look before I settle on the name.

I am renaming everything outright and adding no deprecated forwarding wrappers. All the callers I can see are in this project: the stage, the ship, the game screen, the menu screen, the difficulty menu, the options code and the tests. Keeping two names for each method would keep alive the confusion I am trying to remove.

Behaviour has to stay identical. The bounds 40, 41 and 45, the volume scaling, where a level of 3 gives 60, the pause-tick restart and the `options[0] > 0` guard all stay as they are. In the ship I can drop the `(short)` casts around `setIndex`, which should only compile if `setIndex` is already a short or a narrower type; its declaration still needs a check. Callers to update include `Ship.updateState`, `Stage`'s load path and `readActors`, the three menu scenes, the options code that calls `vibrate2` and `playTrack`, and `ChapterMapTest` and `ProgressTest`. Other files change as well, so I will search the project for the old names before I finish.

No new test is needed for a pure rename. The existing chapter-map and progress tests already call the return-to-menu method and then wait for menu state 0, so after switching them to the new name they pin down that the behaviour still holds. A full build is the main check that no caller was missed.